The callback that reports the AAM feature check calls a helper with an unclear name, EKgUjx0dl5Jf. Many unrelated helpers across the codebase share that same name. Readers can't tell what the call does. The helper should carry a descriptive name, so this callback and its siblings read clearly.

AppEventsStartCallback runs a state loop keyed on string hash codes. Only one case has an effect. In it, the callback hands restrictiveOn, unchanged, to AppEventsManager$start$1.EKgUjx0dl5Jf. That name says nothing, and the same name is reused for unrelated helpers in InAppPurchaseAutoLogger, LoginLogger, ImageDownloader and others. Searching for it turns up every one of them. The call reports the result of the AAM feature check, so I'm naming it onAamChecked. That matches the sibling callback's move to onIapLoggingChecked in the same start$1 class.

This is a rename only. The boolean still passes through as received, and the state transitions stay as they are. I'm not touching the loop or the scrambled state strings. The method's declaration in AppEventsManager$start$1 has to change with it, along with any other callers, and those callers still need a check. The other wrappers get their own descriptive names in the same pass. A test should confirm that both true and false still reach the renamed handler exactly once.